Several menu types have names that do not match what they hold. The key type whose values are ENGLISH and JAPANESE is named as if it were a button identifier, and the player extension that menus cast to for navigation has a vague core name. Rename them consistently across the menu code so the names describe their roles, with no change in behaviour.

In ButtonMenu, restore() reads player.getCurrentKey() into a ButtonId. Elsewhere that same type is compared against ENGLISH and JAPANESE, and getRegionLanguage() returns it, so it really is a language key. moveNext() at index 8 and movePrevious() at index 0 cast player to PlayerCoreExt to call suspendKeyHandler() and clearHistory(). That cast is purely about screen navigation. I am renaming ButtonId to Language and PlayerCoreExt to NavigableScreen rather than adding wrappers or aliases next to the old names, because two names for one concept would keep the confusion alive.

The renames cut across the project. MenuController, SubtitleMenu, SlotHighlightScreen, ButtonScreen, MenuScreen2 and ItemDescriptor all need updating, along with the related PlayerContext to Context and UiComponent to Controller2 changes. Nothing in the index logic or the conditions changes. One risk is the casts: they fail at runtime if the player object does not implement the renamed type. A test should check that at the boundary indices the key handler is still suspended and history is still cleared, and that restore() still finds the group for the current key.